On the tea storage list screen, a search typed into the search box is silently dropped whenever the list reloads. Switching between the all, stored and removed tabs, coming back to the screen, or picking up tea reloads page 1 with no search filter. The box still shows the old text, so the list no longer matches what the user thinks they filtered by. Every reload should honour the current search text. Separately, the per-goods remaining quantities kept from a storage detail response should reflect only that latest response, not leftovers from earlier ones.

Today the click handler for the three tabs, bt_all/bt_storage/bt_removed, clears the list, resets pageNum to 1, sets status to 0, 1 or 2, and calls Home_Servise.CunCha_List with an empty string for the search argument. The comment there even says an empty search is sent even if et_search holds text. The return-to-screen path and the reload after a successful tea pickup do the same: they pass "" even though et_search keeps its text. The paging path for later pages probably already sends the search text, so page 1 and page 2 of the same view can end up filtered differently. That needs a look, but either way the reloads are wrong.

The cause is simply the hard-coded "" in each of these five calls. I'll replace it with et_search.getText().toString().trim() at each site. The other option would be to clear et_search whenever a reload drops the filter, so the UI at least stops lying. But users clearly expect a search to persist across tab changes and after an action on a row, so sending the text is the better behaviour. I'm keeping the status literals in the tab calls as they are, since they match the status assigned just above. I'll rewrite each comment that currently says the search text is not sent, so none of them contradicts the code afterwards.

Trimming matters. A box holding only spaces becomes "", which gives exactly the old unfiltered request. An empty box behaves as before, so nothing changes for users who never search. The text is read at call time, so if the user edits the box without submitting and then switches tabs, the new text is used. That seems acceptable and consistent.

The second problem is in the CunCha_Msg branch of the event handler. goods maps goods_id as a string to the quantity still stored. Entries are only ever put into it inside the loop over storage_goods, and it is never reset. After viewing one record and then another, goods still holds ids from the first record, which can feed stale quantities into the pickup flow. Assigning a fresh JSONObject to goods when code == 1, before the loop, makes it reflect only the latest response. I'm resetting only on success, so a failed request leaves whatever was there, which is the same as now.

Tests should pin down a few things. Switching to each of the three tabs with text in et_search sends that trimmed text together with the matching status, and an empty or blank box sends "". The return-to-screen reload and the post-pickup reload both carry the search text. After two CunCha_Msg responses with different storage_goods, goods contains only the second response's ids.